Logging in a user can fail because the server's reply to the logon can arrive and be handled before the send call returns. At that moment the wizard is not yet in the sign-on state, so the reply is mishandled. Replies must be handled in the correct state, and failed sends must leave the state unchanged.

In the loginUSER case, when the channel is connected, the handler resets user info, certifies the id, and calls sendLogon. It sets m_wizard.state to esSIGN only after sendLogon returns true. The problem is that the logon reply can be processed before sendLogon returns, probably on another path or re-entrantly. That handling then sees the old state instead of esSIGN, and the reply is probably dropped or treated as unexpected. The existing comment even says the state becomes esSIGN only if the send succeeds, which is exactly the ordering that causes this.

I'll save the current state, set esSIGN before calling sendLogon, and restore the saved state if the send fails. Setting esSIGN early and leaving it there on failure would strand the wizard in a sign-on state with no request outstanding. I'll reword the comment to describe this ordering.

One thing still needs a look: if the reply path changes state during a failed send, restoring `before` would overwrite that change. A test should check two things. First, a reply delivered synchronously inside sendLogon sees esSIGN. Second, a failed send leaves the prior state intact and returns false.